When playback moves to a Chromecast receiver, the local player's audio and subtitle tracks are lost. The receiver gets only the source URL and content type. After the switch, the player reports no audio or text tracks, so users cannot pick another language or turn captions on during a cast session. Casting should keep the local audio and text tracks, with their labels and languages, and offer them on the receiver. Enabling an audio track or showing a text track on the player should then switch that track on at the receiver.

Right now, `ChromecastContentPlayer.load` takes the source, a start time and an autoplay flag. It builds a `MediaInfo` from the first typed source's `src` and mime type, and sends that to `RemoteMediaClient.load` with the time in milliseconds. No track metadata goes along with it. The player extends `DummyContentPlayer`, and nothing ever fills its `audioTracks` or `textTracks`. So when `InternalCastIntegration` hands the player over through `switchToChromecastPlayer`, the app sees empty track lists. That is the whole gap: the receiver is never told about tracks, and the player is never told about the receiver's tracks.

My fix works in both directions. On the way out, `load` gets a `List<MediaTrack>` and passes it to `MediaInfo.Builder.setMediaTracks`. The integration builds this list from the cast player's current audio and text tracks, using their labels and languages. It numbers them sequentially from 1 so every id is distinct. On the way back, once the switch completes, a new `addReceiverTracks` method reads `remoteMediaClient.mediaInfo?.mediaTracks`. It creates an `AudioTrackImpl` for each audio track and a `TextTrackImpl` for each text track, using the receiver track id as the string id, and gives the audio tracks a fresh `nextTrackUid()`. I read the tracks back from the receiver rather than mirroring my own list because the receiver's media info is what is actually loaded there. I call `addReceiverTracks` inside the switch callback, just before the state becomes CONNECTED. That way the tracks show up once the player routes to the receiver. If `mediaInfo` is still null at that point, nothing is added. This timing probably deserves a look.

Both track kinds share one adapter, an inner `ReceiverTrack` that implements both `MediaTrackImpl.Adapter<AudioQuality>` and `TextTrackImpl.Adapter`. The receiver's `setActiveMediaTracks` expects the complete set of active ids every time. So I keep a single `activeTrackIds` set for the player. Enabling a track adds its id, disabling removes it, and each change sends the whole set. The text `mode` maps onto the same state: SHOWING means enabled, and anything else disables. HIDDEN therefore turns the track off at the receiver, and reading the mode back returns DISABLED. Quality targeting has no meaning here, so those methods do nothing. The audio tracks get no qualities.

A few edge cases. Track types other than audio and text are ignored. Enabling a second audio track does not disable the first in my set. Whether the track list enforces exclusivity and calls `setEnabled(false)` on the previous track is something I still need to check. The set starts empty, so the receiver's own default active tracks are not reflected until the player changes something. If `addReceiverTracks` runs again for a later source, it adds more tracks and `activeTrackIds` still holds the old ids. Whether anything clears either one on a new load needs checking.

Tests should cover three things. First, `load` should pass a `MediaInfo` whose media tracks match the local labels and languages, with ids starting at 1. Second, after the switch, the player's audio and text lists should contain one entry per receiver track of each type. Third, enabling an audio track and setting a text track to SHOWING should both call `setActiveMediaTracks` with the combined id set, and disabling should remove the id.